Null checks across the app go through one-letter helpers on a class in the com.bumptech.glide package. That class has nothing to do with image loading, and the names hide what each call checks. Call sites should use Kotlin's Intrinsics checks directly, so readers see the intent.

In ActionInvoker, the branch that stores key_first_time and key_guide also runs com.bumptech.glide.d.p on System.currentTimeMillis() with "value" and d.o on the locale country with "getCountry(...)". The class d forwards p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue, so it adds an indirection with meaningless names. I call those Intrinsics methods directly with the same arguments and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same, except that the error message a null parameter would produce names the calling method instead of d.p.

The same rewrite applies to every caller: the fragments, the long-click listener, SaveHistorySummary, and probably other files. Where a file then has no use left for d, its import goes. Once no caller is left, the forwarding methods in d can be deleted. That includes m, h, f0, O, b and U, which map to checkNotNull, areEqual, the lateinit exception, LazyKt.lazy, SupervisorJob and RandomKt.nextInt, so their callers need the same treatment first. The methods that MainActivity.initData calls stay in d. The build compiling with the forwarders gone is the main check. A test could confirm that a null argument still throws with the same parameter name.